The order, mall and profile test bases each keep their own copy of the same helpers: laying out a list row, collecting its visible texts, waiting for a row with some text, waiting for a started screen and opening it, answering a confirm dialog, and tapping past the double-click guard. The copies have drifted apart in small ways (null checks, which dialog they read, which activity they watch), so the same step behaves differently between suites. I want one shared, consistent set of these moves for every app test, with the mall tests keeping only what is really mall-specific.

Today MallTestBase defines withText, rowWith, row, textIn, started, open and confirm on its own. OrderTestBase has its own row, waitForRow, textIn, confirm and clickLater, and ProfileTestBase has an open(from, type) that watches only the given activity's started intents. AppTestBase offers follow(from, expected), which asserts that the very next activity started from one screen is of the expected class. So there are at least three ways of "go to the screen the app just opened" and two copies each of row, textIn and confirm.

The copies are close but not identical, and that is the real problem. Mall's rowWith walks list.getAdapter() without checking for null, while Order's waitForRow guards against a missing adapter. Mall's started reads next.getComponent().getClassName() directly, which would probably fail on an intent with no explicit component. Profile's open polls shadowOf(from), so a screen started through the application context or from another activity is missed. Both confirm copies cast latestDialog() to MaterialDialog, which breaks whenever a loading dialog appears after the confirm dialog. The two textIn versions also decide visibility in slightly different places, although they produce the same text for visible trees.

I want to move these helpers into AppTestBase as protected statics and delete the copies. I'll take the most forgiving version of each: started polls the application's started activities, skips intents whose component is null or of another class, and returns the first match; open(type) just starts that intent. confirm reads the most recent MaterialDialog shown rather than the latest dialog of any kind, so a loading dialog after it does no harm. clickLater moves up unchanged, resetting EventUtil's sLastClickTime by reflection before clicking. I prefer pulling everything into the common base over making MallTestBase extend OrderTestBase or similar, because the profile tests need the same moves and the suites otherwise share nothing.

follow(from, expected) goes away, since open(type) covers it without tying the check to one source activity. That means every caller of follow and of Profile's two-argument open has to move to open(type); chooser in ProfileTestBase is one. Order tests calling waitForRow, and mall tests calling rowWith, need to call whatever single name the shared row-finder ends up with, and I still need to look through the suites for those call sites. MallTestBase then drops its now-unused imports (the static asserts, Intent, View, ViewGroup, TextView and the dialog classes) and keeps fragment lookup, tab lists and order building; its class comment should say so.

Edge cases to keep in mind: the shared started drains intents of other classes as it goes, so a test that expects two screens in turn must ask in the order they are started. The dialog lookup walks back from the newest shown dialog and assumes a MaterialDialog is there; if none is, it should not pass silently. The row layout stays at a fixed 1080 by 8000 so long lists still bind every holder the tests read.

There is no new behaviour in the app, so the test of this work is that the order, mall and profile suites all still pass unchanged in meaning after switching to the shared helpers, including a confirm step that follows a loading dialog and a screen opened through the application rather than the calling activity.